Several screens refer to views in RequestBinding by names the binding does not provide. CreateRequestFragment, for example, expects contentLayout, someError, progressCircular and imageAttachmentView, but the binding only exposes requestView, someErrorLayout, progressBar and imageAttachmentLayout. As a result, callers written against the other naming either fail to compile or have to be rewritten. The binding should answer to both names for these views, and for the progress container as vProgressCircular, so existing call sites keep working without changing the layout or the names already in use.

Today RequestBinding holds each view in a single final field, assigned in the constructor from arguments passed in a fixed order. The fields include imageAttachmentLayout, progressBar, requestView, someErrorLayout and progressContainer. CreateRequestFragment is being moved to reference contentLayout, someError, progressCircular and imageAttachmentView instead. Other bindings touched alongside this one (VideoBaseBinding, RecyclerSelectionBinding, ScannerBinding, RequestEntryBinding) need the same treatment, so the naming mismatch is spread across screens and is not peculiar to this layout.

I'll add one extra public final field per alternate name and assign it from the already-set primary field, e.g. this.contentLayout = this.requestView. I'm not renaming the existing fields, because other callers probably still use the original names and renaming would just move the breakage elsewhere. I'm also not adding constructor parameters. The class comment warns that subclasses must pass views in exactly this order and that neighbours often share a type, so adding or reordering arguments risks silent misassignment. Assigning aliases after the primaries keeps the constructor signature unchanged.

Edge cases: the aliases must point at the same instance, not a copy. The vProgressCircular alias is declared after the constructor, next to progressContainer; a Java field assigned in the constructor can be declared anywhere in the class, so that placement is fine. I'm leaving the aliases without @NonNull, which is a small inconsistency with the primaries; they are non-null whenever the primary is. Other bindings with the same issue (the ones listed above) get matching aliases, and other screens may still need a look. A test should inflate RequestBinding and assert that each alias is the same object as its primary: contentLayout and requestView, someError and someErrorLayout, progressCircular and progressBar, imageAttachmentView and imageAttachmentLayout, vProgressCircular and progressContainer.